The download code for story games, along with the theme loading, theme sync and file helper code, uses names that mislead or break convention. Examples are a variable called soundStatus that actually holds the engine language path, constructor parameters with leading underscores or unrelated names, snake_case locals like file_content, and vague names like aGame, jsn and wds. Reading and maintaining this code is harder than it should be. I want these names cleaned up to match what the values hold and normal Java style, with no change to behaviour, the requests sent or the data stored.

In StoryGameDownloader the constructor takes mainActivity, _container and _statusText and assigns them to fields named activity, container and statusText. The request method stores the result of soundManager.getEnginePath() in a local called soundStatus. The comment above it already says this value is the game language path segment, so the name contradicts the comment. Inside the response callback, the file read back from "collectStoryGames.txt" goes into file_content, and each game entry is called aGame. None of these is wrong at runtime. They just make the code misread.

My plan is plain renames. The constructor parameters take the field names, and the assignments go through this. The local becomes enginePath, and it is used in the URL built for client.sendRequest. file_content becomes fileContent and aGame becomes game. I thought about dropping the local and inlining getEnginePath() into the URL. A named local keeps the URL line readable and lines up with the language-path comment, so I keep it. I need to check that naming the game object game doesn't shadow another variable in that callback scope. The loop body declares gameId, which shadows the constructor parameter name, but inside the callback that parameter isn't in scope, so this is probably fine, as it is today.

The same cleanup applies in the related files. ThemeLoader gets the same soundStatus to enginePath rename. It also renames split_type to joinedTypes while keeping the "r" fallback for an empty array, and renames myIterator to keys and drops the String cast, which is redundant because the iterator is already an Iterator<String>. StoryGameLoader gets fileData, solutionJson, solutionWords and wordTotal. ThemeSync gets themeId and count, and setListener changes to the this.listener form. In FileUtil, the read loop can append the char buffer slice directly, and the write path drops its pointless filename copy. Appending the slice gives the same result as copying it into a String first.

Since nothing behavioural changes, a test should pin down the outputs. The URL sent must still contain the engine path segment followed by "/index.php". Parsed games must still be inserted with the same board and solution. The theme type string must still be comma-joined, or "r" when the array is empty. FileUtil.readFile must still return the file contents, including an empty file giving "" rather than null.